ActionSession.execute looks up the default coroutine dispatcher but then runs the task on a separate shared dispatcher from our own scheduling package. Routine actions should run on the standard default dispatcher, so that they behave like the rest of the coroutine work, without relying on those custom scheduling types.

Today execute stores Dispatchers.getDefault() in a local typed as TaskDispatcher and never uses it. It then calls runBlocking with SharedDispatcher.instance and a SuspendRoutine wrapping the task, and casts the result to Bundle. The lookup is dead, and the real work goes through our shared dispatcher. I am retyping the local as CoroutineDispatcher and passing it to runBlocking. That drops both scheduling imports, matching the wider move away from CoroutineErrorHandler and prefs.scope. I am not inlining the call because the named local reads more clearly.

The Bundle cast stays as it is. A non-Bundle result still throws ClassCastException, and null still passes through. runBlocking still blocks the caller. If execute can ever be called from a thread of the default dispatcher itself, that case is worth checking. Other users of SharedDispatcher or TaskDispatcher probably need the same change. A test should show that execute returns the task's Bundle, returns null unchanged, and runs the routine on the default dispatcher.